The account password page's "forgot password" link leads to a password-recover page that does not yet work. Typing an e-mail and pressing next should request a reset for that address and then open the e-mail confirmation page marked as a password recovery, so users can regain access.

On the account password page, the forgot_password view navigates to fragment_password_recover with the user_email argument. That destination needs a working screen. I am writing a fragment that acts as ResetPasswordPresenter's view. It reuses the account login layout: the login field holds the e-mail, and the password, confirm, forgot and resend views are hidden. For the presenter's second argument I pass AppBranding.scheme, which probably matches what the PIN page's recover request sends. I am not adding a new layout, because the existing account layout already has a title, description, login field and next button. The next button only acts when isButtonEnabled is true. That matters because the presenter drives enablement from the e-mail text. It also means the test must type the address before clicking.

The test in AccountServerTest shows the password page with an e-mail and clicks forgot_password. It asserts that fragment_password_recover was the last navigation. It then shows that page with the back-stack arguments, types the address and presses nextButton. After waiting for fragment_email_success, it checks two things. First, the fake server's resetTokens contains that e-mail. Second, the confirmation page received is_recover_password set to true. That boolean is what tells the confirmation page it is the recovery variant.